The response handler in UploadFile checks for success by comparing the HTTP status code against a bare literal 200. That magic number hides intent and stands apart from the rest of the HTTP client code. The check should read clearly as "status OK", with behavior exactly as it is now.

Today the handler compares response.getStatusLine().getStatusCode() against the literal 200. Only that exact code takes the success path, and the comment above it says any other code, including other 2xx codes, throws a ClientProtocolException carrying the code. A 200 with no entity also throws. The problem is only readability: a raw number where the Apache HttpCore library already provides the named constant HttpStatus.SC_OK, which equals 200. That library is already imported for HttpEntity and HttpResponse.

I'll import org.apache.http.HttpStatus and use SC_OK in the comparison. I won't widen the check to a 2xx range. Doing so would change the contract the comment describes and is a separate decision. Nothing else needs to change, and the entity handling and UTF-8 fallback stay as they are. A test should still show that 200 with a body returns the content, while 201 or 204 and a 200 without an entity each throw ClientProtocolException.